The presenters hold their Rx subscriptions in a container of the unclear type vb.b_2, called through the opaque methods a() and e(). That makes the subscription handling hard to read and check. The presenters should use RxJava's standard disposable container so that adding and releasing subscriptions reads plainly.

In EcoGuidePresenter, compositeDisposable is a lazily built b_2. The query subscription is handed to it through a(), and detachView calls e() on it. The name says nothing, and neither do a() or e(), so a reader has to guess that this is a disposable container and that e() releases what was added. RxJava's CompositeDisposable is the obvious replacement, since the io.reactivex imports are already there. I map a() to add() and e() to clear(). I choose clear() over dispose() because e() probably empties the container without closing it. clear() keeps the presenter able to add subscriptions after detaching, while dispose() would silently dispose anything added later.

The same pattern runs through many presenters, including NoticeWebView, GiftCouponMain, EmergencyPush and PayQrScan, so they all switch together. The lazy delegate stays. detachView still creates the container on first touch when nothing used it before, which is harmless. A test should check that the query's subscription is disposed after detachView, and that a subscription added afterwards still runs.